In ConnectViewModel, the feedback upload and the feedback submit subscribe on Schedulers.b(). That is an unclear scheduler name, and it probably does not resolve to anything real. Both network calls should subscribe on RxJava's I/O scheduler so the file upload and the submit run off the main thread in a clear, standard way.

Two chains in ConnectViewModel call Schedulers.b() in subscribeOn and then observeOn MainScheduler.getMainScheduler(). The first is the uploadFile chain, which flatMaps into submitAfterUpload. The second is the submitFeedback chain that submitAfterUpload returns. I can't say what b() is meant to be. The sensible reading is blocking network I/O, and Schedulers.io() is the scheduler built for exactly that. I'm not adding a custom scheduler or a helper, because the rest of the code calls Schedulers directly next to MainScheduler.

NoviceTaskViewModel has the same Schedulers.b() call in queryQuestions and submitQuestionAnswer, so I'll switch those too for consistency. The observeOn(main) placement and the lifecycle compose stay as they are. Since upload and submit both move to io(), the flatMap keeps working the way it does now. A test should check that onUploadSubmitted and onUploadError are delivered on the main scheduler. I still need to search the project for any other uses of b().